The RevMob interstitial provider tracks whether its current ad is loaded in a private field misspelled "islodaded", and the header comment repeats the typo. The misspelling makes the load-state logic harder to read and search for, and it sets a poor example beside the other providers. The field should carry a correctly spelled, conventional name everywhere it appears, including the comment. Behaviour must stay exactly the same: the same callbacks set and clear the flag, and isAvailable still depends on it.

In ProviderRevMob a private boolean records whether the current ad has loaded and not yet started. The loaded callbacks set it to true: onRevMobAdReceived, onRevMobVideoLoaded and onRevMobRewardedVideoLoaded. It goes back to false when a video or rewarded video starts, when a fullscreen ad is displayed, and in onRevMobAdNotReceived. isAvailable combines it with super.isAvailable() and a non-null ad. The logic is fine. The only problem is that the field is spelled "islodaded", which is a typo for "is loaded", and the file's header comment uses the same spelling.

I'll rename it to isLoaded, following Java boolean naming. I'll update every read and write inside the listener callbacks, the use in isAvailable, and the header comment, so the documentation matches the code. Because the field is private, the rename stays inside this class and can't break other code. The field keeps its declared type, and every assignment keeps its value and its callback, so no load or start transition changes. In onRevMobAdNotReceived I'll keep the existing "isLoaded= false" spacing as it is, so the change stays a pure rename and not a reformat. The same spelling cleanup applies in the NativeX provider, where the local "placememt" becomes "placement" with its null and empty check left alone.

Nothing new needs a test, but existing behaviour worth pinning down is that isAvailable is true only after a loaded callback with a non-null ad. It should go false after onRevMobVideoStarted, onRevMobAdDisplayed, onRevMobRewardedVideoStarted or onRevMobAdNotReceived. A successful compile mostly confirms that no reference was missed, and a quick search for the old spelling should come back empty.